The result handler that turns platform callback results into values for Flutter is hard to read and maintain. Its casts, map builders and list copies point to short, unclear names such as L4.f_2, P4.g_2, M4.w_2 and M4.j_2, and to a channel result type of its own. No one can tell from these names what type is expected or what kind of map comes back. The handler should use the standard Kotlin and Flutter types and collection helpers directly, and match the neighbouring plugin classes that are moving the same way. What it returns to Dart for each kind must not change.

ResultHandler switches on kind. Kinds 3 to 6 and 17 cast the incoming value to L4.f_2?, and kinds 4 to 6 and 17 then read a static field only to trigger class initialization. Kind 7 casts to channel.MethodResult and calls success(null). Kind 18 casts to P4.g_2? and then safe-casts to kotlinx.coroutines.t_2. The event-subscribe branch builds each entry through M4.w_2.z, copies the list through M4.j_2.Q and wraps it through M4.w_2.A, and the fallback branch also uses M4.w_2.A. None of these names tells the reader what it is. From how they are used, they are probably Kotlin's Result, CoroutineContext.Element, CoroutineDispatcher, mapOf, linkedMapOf and toList, plus Flutter's MethodChannel.Result. I plan to name those directly, following the other plugin files, which are replacing the same kinds of names with io.flutter.plugin.common and kotlin.collections types.

I am not adding wrappers or aliases to keep the old names alive. That would leave two ways to say the same thing. The import of channel.MethodResult changes to MethodChannel.Result, so whatever calls kind 7 must really pass a Flutter result. That needs checking across the other handlers. Kind 18 must stay a safe cast, so a context element that is not a dispatcher still gives null and does not throw. The outer maps must stay insertion-ordered, which linkedMapOf guarantees. The per-entry mapOf also keeps key order for several pairs. The converted list is still copied before it is handed over.

A test should cover each kind. Kind 7 should call success(null) exactly once and return Unit. Kind 18 should return null for an element that is not a dispatcher and return the dispatcher itself when given one. The event-subscribe branch should produce a list under eventSubscribeResultList whose entries carry eventType, expiry, time and publisherAccount in that order. The fallback should wrap the input under resultList.